The fragment setup code in this file and across the app calls fragment manager methods through unclear one-letter names such as a(), b() and c(). Nobody can tell which transaction is begun, replaced, added, committed or popped. These calls should read as the standard FragmentManager and FragmentTransaction API so the code is readable and maintainable.

Right now KtvIntroduceFrg builds a KtvPhotoFrg and an eventFrg and hands both the fragment's own arguments bundle. It then places them with getChildFragmentManager().a().b(id, frag).b(). Read in context, the first a() opens a transaction, the inner b(id, frag) puts the fragment into R.id.fragmentPagerImgs and R.id.llEventFrgContainer, and the trailing b() commits. These opaque names are the whole problem. One b means two different things depending on its arguments, and the calls elsewhere mix a(id, frag) for add with b(id, frag) for replace. I'll spell these out as beginTransaction(), replace(...) and commit() and keep the behaviour exactly as it is.

The same pattern appears in many activities and fragments. In the activities, fragmentManager and this.b are probably cached fragment managers, and I'll switch those to getSupportFragmentManager() rather than keep the fields. When renaming I have to map a(id, frag) to add and b(id, frag) to replace so existing add-vs-replace behaviour stays intact. ContainerFragment's c() in the back-key handling maps to popBackStackImmediate(). Other files probably need the same sweep. A check should confirm both child containers still get their fragments with the shared arguments.